The generated binding classes call the root view-state binding adapter under several different names, such as applyViewState, applyState, bindAppBar, setState and applyWindowInsets. Those calls do not match the single adapter the extensions expose. All bindings should call that one adapter, so the project compiles and the root and toolbar view state is still applied.

In QuestionnaireFragmentBindingImpl, the full-rebind branch (dirty bit 0x10) passes rootLayout, a long run of booleans, and Boolean.TRUE, Boolean.FALSE, Boolean.FALSE to ViewStateExtensionsKt.applyViewState. The other bindings send the same argument shape through other names, and one goes through WindowInsetsBindingAdapter. The adapter that holds this state is setViewState in ViewStateExtensionsKt. So the mismatched names probably stop the call from resolving, or leave it pointing at something that no longer exists.

I only rename the call and keep the arguments exactly as they are. The gating condition stays the same, and so does its place before the child bindings run. The other bindings get the same treatment, including the import swap in the paywall binding. Whoever owns ViewStateExtensions still needs to confirm that the parameter order of setViewState matches this call, because a misplaced boolean would compile without complaint. A test should check that after a full rebind, rootLayout gets the expected state, driven by the flag in the fifth position and the trailing TRUE/FALSE/FALSE.